The joined session's state cannot be saved from the session flow. There is no way to record which poll is on the session's stage (or that none is), whether the session is on air, or that it has ended. The rest of the app needs to read this state after a refresh or rejoin.

AppPreferences already wraps user identity: getCurrentUserId delegates to getUserId, and the anonymous path delegates to getAnonUserId. Nothing in it writes the poll on stage, the live flag or the ended marker. I'll add three small static setters next to those accessors. Each one writes to the "Preferences" shared preferences file in mode 0 and uses apply(), so the join and refresh tasks never block on disk. The keys are "poll_id" and "session_ended" as strings and "is_session_live" as a boolean. I keep the ended marker a string holding "true" rather than a boolean. Whatever reads "session_ended" probably expects that type, and I still need to check those readers.

On edge cases, a null poll id means no poll is shown. With putString, a null value probably removes the key rather than storing an empty value, and readers must treat a missing key as "none". The setters reach the file through JsonProvider.getAppContext(), so they need that context to be initialised first. A test should check that each setter writes the exact key with the right type, and that a null poll id leaves no stored poll.